Every screen that builds a confirmation dialog asks it for its buttons with bare numbers: 1 for the positive button, 0 for the negative one. Nobody reading the caller can tell which button is which without opening the dialog class, and it is easy to swap them by mistake. Callers should name the button they want so the intent shows at the call site.

In GSettingActivity, both the shared dialog set up near the top and the Yes/No message dialog fetch their buttons through getButton(1) and getButton(0). Other screens follow the same pattern: OurPartnerActivity, ImageFullViewActivity, OutletRatingActivity, DishSearch, GCMIntentService, NetworkFoodlesActivity and several settings and policy activities. Which number means positive lives only inside DialogConfirmMessage. Some callers hide the negative button and others relabel it "Cancel" or "No", so pulling the wrong one would quietly put the wrong label on a button or hide the wrong one.

I'll use named constants on DialogConfirmMessage, BUTTON_POSITIVE and BUTTON_NEGATIVE, so the existing int parameter and every call keep the same shape. That is less churn than adding separate per-button getters. The constants must keep today's values, positive as 1 and negative as 0, so runtime behaviour stays the same. All call sites move over together, including files I haven't listed here. I'll search for remaining numeric getButton calls to catch them. A small check should pin down that getButton returns the positive button for BUTTON_POSITIVE and the negative one for BUTTON_NEGATIVE.